The date-format helpers are scattered and the names clash. Sort keys, photo folders and file names each use different holders and names for what is the same compact day text. The code should use one shared set of date formats so these agree everywhere and the build stays consistent.

SellDateComparator builds its sort key from a day format imported from com.torbeno.util.DateFileFormat, followed by the item number, and compares the keys in reverse. The other screens format the same kind of day through DateUtils, but under different names: dateFormat, DateFormatter, and a DateFileFormat that the upgrade listeners call as if it were an emptiness check. The cause is one concept spread across several names. The fix is to keep the formats in com.torbeno.DateUtils and point every caller at DateUtils.DateFileFormat, the compact "yyyyMMdd" day. The upgrade listeners switch to DateUtils.isEmpty.

I am not adding a separate import, because that would keep the split alive. Here only the import and the two key lines change. The key shape stays as date text plus item number, and the reversed comparison and the TreeSet collapse of equal keys also stay. A test should confirm that later dates sort first, that with equal dates "A2" comes before "A1", and that identical keys still merge into one entry.